Every DAO that extends SqliteDaoParent casts the results of queryDetailAuto, queryList and queryListByPage to its own entity or VO type, and several carry comments warning that the list casts are unchecked. These casts and comments should go. Callers should get correctly typed results straight from the parent, so the compiler checks the types at each call site.

Today PageQueryFieldDao's queryByPk casts the result of queryDetailAuto to PageQueryField. Its two list methods cast the results of queryList and queryListByPage to List<PageQueryFieldVO>. The list casts are unchecked, as the Javadoc above queryPageQueryFieldList admits: if the wrong element type comes back, it only shows up later when an element is read. The same pattern repeats in PageFormInfoDao, PageGridInfoDao, PageQueryInfoDao, PageGridButtonDao and the other sibling DAOs.

I'd rather fix this once in SqliteDaoParent than keep the casts or add @SuppressWarnings in every subclass. The three query methods have to become generic, with the type taken from the argument or the call site. Then each DAO can simply return the call. The warning comments go away because there is no cast left to warn about. Whether the parent now builds lists of the right runtime type still needs a look. A test should check that each method returns elements of the requested VO or entity class, and that these DAOs compile without unchecked warnings.